The GooglePlayService constructor passes a bare numeric value to GameHelper to pick which clients it uses, so a reader cannot tell what it requests. It should name the intended clients, games and saved snapshots, so the setup is readable and holds up if flag values change.

Right now the constructor builds the helper with new GameHelper(activity, 9). The 9 is an unexplained bitmask. I believe it is meant to enable the games client plus snapshots for saved games, which matches the RC_SAVEDGAMES handling further down that reads Snapshots.EXTRA_SNAPSHOT_METADATA. I'll replace the literal with GameHelper.CLIENT_GAMES | GameHelper.CLIENT_SNAPSHOT. Before I do, I still need to check that those constants exist in GameHelper and that OR-ing them gives 9. If it does not, this becomes a change in behaviour and not just a clearer name, and I need to confirm that snapshots actually get requested.

While in the file, I'll also drop the explicit (SnapshotMetadata) cast on getParcelableExtra. The generic return type already infers it, so the cast is just noise. A test should confirm that sign-in still connects, and that choosing an existing save and creating a new one both still set currentSaveName or take the new-snapshot branch.